The movies screen code in MoviesMyActivity has some small clutter that makes it harder to read. In the message handler, one case stores the movie info in a temporary variable while the other cases pass it straight through. The storage display code keeps a redundant copy of the free-space value and formats a total-size string that is never used. Behaviour should stay exactly the same.

In the handler, case 7 casts msg.obj to FileMovieInfo into a local named obj and then calls upData(obj). Its neighbours, cases 6 and 8, call upData((FileMovieInfo) msg.obj) directly. I'll make case 7 match them. In the storage block, mAvailableSp is a float that gets copied into a double m only so it can be compared against 0.1. Comparing the float directly is what the threshold comment describes. There is a subtle point here. The float is promoted to double for the comparison either way, so the result does not change. A_sumCount is formatted from sumCount but is not read before tv_used is set, and nothing later in the block appears to use it. I still need to check the rest of that try block for any reference to it before I delete it.

The used calculation stays as it is. So do B_used, C_mAvailableSp, both drawable choices and the locale-dependent formatting. A check should confirm that the low-space drawable appears at 0.1 GiB free or less, that the used and free labels are unchanged, and that message 7 still refreshes the item.